The ad component holder still builds its new-instance lazy slot from a standalone helper that is being folded into a shared factory used elsewhere. The holder needs to use that shared factory, so the old helper can go and the project keeps compiling with the same lazy behaviour.

Right now `newInstanceHolder` is a synchronized lazy built from `NewInstanceHelper.INSTANCE`, and its value type is inferred from that helper. Nearby code is being tidied the same way. `DependencyContainer` now passes `SlotFiveLambda` itself instead of an `INSTANCE` field, and the config listener moves to the renamed error types. So this holder should point at the shared factory singleton, and the dedicated helper can go away. The shared factory is probably not typed to what this slot produces, so inference may not give a useful type. I give `createSynchronizedLazy` an explicit `Any?` type argument rather than adding a cast or keeping a thin wrapper class around just to carry the type.

The sibling lazies (`lazy1`, `lazy5`, `lazy10`, `eventRecorder`) stay as they are. I still need to check the readers of `newInstanceHolder`, in case any of them relied on the narrower inferred type and now needs a cast. I also need to confirm that nothing else still refers to `NewInstanceHelper`. A test should check two things: reading `newInstanceHolder.value` runs the factory only once, even under concurrent access, and it returns the same instance the old helper produced.